Tapping the ad banner can crash or send a bogus request when it is showing the built-in "start1" image. That happens when no server names were ever set, or when a null or empty value was passed. The built-in image should simply do nothing when tapped, and real server-provided ads should keep opening their links as before.

The click listener reads the page index from the view's tag and builds the ad lookup URL using urlnames[i]. The old comment already admits that urlnames is only assigned inside setAdv(String). When that path never runs, urlnames is probably still null, and the click throws. There is a second case in the else branch of setAdv(String), where the fallback to the single "start1" image leaves urlnames untouched. In that case a stale array from an earlier call stays in place, and a tap could fetch a link meant for an old ad.

I'll clear urlnames to null in that fallback branch. Then the listener returns early when urlnames is null, so the built-in image has no link. I also update the setAdv doc to say the fallback has no urlnames.

A length check would be the other option, but it would still leave stale names paired with the built-in image. The null marker states the intent clearly.

Tests should cover tapping after setAdv(null), after setAdv(""), and after a real list followed by an empty one. In each case no request should be made. Tapping after a real "a|b" list should still request the right name for each index.